The status bar test builds the overlay service directly from an intent the test makes up itself, so it never checks that the Launcher actually starts the overlay. With the notification bar hidden and the control centre on, starting the Launcher should start the overlay service. The test should prove that real path.

At present the test sets the hide-notification-bar and control-centre preferences and allows overlays. It then builds OverlayService from a hand-made Intent, and only afterwards starts the Launcher. The overlay checks therefore pass whether or not the Launcher ever asks for the service. I want the Launcher started first. Then shadowOf(launcher).getNextStartedService() should show what was requested, and an assertEquals on the component class name checks that it is OverlayService.

Robolectric does not run started services by itself. So I take that started intent and feed it to Robolectric.buildService, then create and startCommand, the way the system would. If the Launcher starts no service, getNextStartedService probably returns null. The getComponent call would then fail loudly, which is enough of a failure signal here. The rest of the test stays as it is: both centre views start INVISIBLE, and the pull gestures on the StatusBarView drive them.